The appliance list activity has a couple of readability problems. A local in the options-menu handler is misspelled as "isComsumed". The manufacturer-parsing code uses a throwaway name "s" and fetches the appliance detail object twice even though it already holds it. Clean these up so the code reads clearly, without changing what the screen shows or how menu items are handled.

In onOptionsItemSelected the flag "isComsumed" is a typo. It starts true and is only replaced by super.onOptionsItemSelected(item) in the fallback branch. Renaming it to isConsumed touches its declaration, that assignment and the return, and does not change behavior.

In the JSON loop, objDetail already holds obj.getJSONObject("applianceDetail"). The has("manufacturer") check runs against objDetail, but the getString call looks the detail object up again through obj. I'll read from objDetail directly and rename "s" to strManufacturer, which matches strConnection and strStatus and is then passed to DummyItems.DummyItem. The result is the same. The manufacturer still defaults to an empty string when the key is absent. If "applianceDetail" is missing, the earlier getJSONObject call still throws JSONException into the existing catch, as it does now. Both names are local, so nothing else in the file or project needs updating. No new test is needed, but an existing one could confirm that the manufacturer is filled in when present and empty when absent.